The lottery spin view and the card animators drive their Lottie animation through cryptic single-letter calls such as g(), e() and a(). These are unreadable and likely to break against the library's published API. They should use Lottie's named play, check-animating and cancel methods.

In LotterySpinView, three spots drive the lottie view with bare single-letter methods. After adding the finish listener, it starts the animation with g(). When a spin begins, it checks e() and, if that is true, calls a() and hides the view. When the view stops being visible, it calls a() and hides the view. The meanings are unclear from the names alone. From how they are used, they look like play, is-animating and cancel, so I'll map them to LottieAnimationView's playAnimation, isAnimating and cancelAnimation. The control flow stays as it is, including the setVisibility(GONE) calls.

The same mapping applies in LottieCardAnimator's playAfter and onTapped. That file also has imports moving to RewardInfo and app.common.util.DensityUtil, so those packages need checking. Other users of these letter calls probably exist and should be searched for. A test should check that starting a spin while an animation runs cancels it and hides the view, and that hiding the view does the same.